The report field item content cannot be handed to the lazy list as its item content lambda. The list expects the lowered form, which takes the item scope, the index, a composer and changed flags. The class should be usable there directly, matching the other item content classes, so report fields render in the list.

Right now ReportFieldItemContent implements a composable function type, (LazyItemScope, Int) -> Unit, and overrides invoke as composable. That is not the shape the lazy list calls, which is the lowered four-argument form (LazyItemScope, Int, Composer, Int). The same gap exists in VenueListItemContent, ChecklistItemContent2, EmployeeItemContent and MessageListItemContent, which currently implement no function type at all. I want every one of them to implement the lowered function type and forward to its existing composable entry point.

Here I keep the two-argument composable as a plain operator fun invoke and add the four-argument override that calls it. I do not rewrite the body against the composer. The composer and changed arguments are simply dropped, and whether that is sound when the list calls in still needs a look. The body still casts each item to EverydayReportField and throws on anything else, which I leave as it is. A test should check that an index reaches the two-argument invoke and renders that field.